After the main screen is recreated, for example on rotation, the tab pages stack on top of each other. The old pages the system restores stay visible alongside new ones. Only the currently chosen tab should be visible after recreation, as it is on a fresh start.

In MainActivity the tab pages are kept in a fragments array. showTab creates a page on first use, adds it hidden to main_fragment_container, then shows it. On recreation the FragmentManager restores the previously added fragments, but the fresh activity's array is empty. So showTab builds new instances on top of the restored ones. The restored pages keep their saved visibility, and several end up showing at once. To fix this I give each page a stable tag, "main_tab_" plus its index, when it is added. In onCreate, when savedInstanceState is not null, I look the pages up by tag, put them back into the array, and hide them all in one transaction. showTab then only reveals the chosen page and reuses restored instances instead of duplicating them. Tabs that were never opened simply come back null and get created later as before.

The test sets Global.MAININDEX to "3", sets up the activity and recreates it. After executePendingTransactions it counts the non-hidden fragments in main_fragment_container and asserts there is exactly one, and that it is NoticeFragment.